When a user toggles automatic recording in the record settings screen and the server request fails, the checkbox and the saved preference still show the new state. The app should roll the toggle back on failure, so what the user sees matches the server.

Today the click handler flips ctvRecordAuto and derives type from the new state (0 when checked, 1 otherwise). It saves the state through UserPrefs.setRecordEnabled and then calls HttpApi.getRecordSet. The comment says the preference is kept whatever the request returns, and onError is empty. So a failed request leaves the local preference and the checkbox out of sync with the server. I'll capture the new state in a final boolean, checked, before the request. Reading ctvRecordAuto inside the callback could be wrong if the user taps again, or the view is gone, by the time onError fires. In onError I'll write !checked back to UserPrefs and, if ctvRecordAuto is not null, reset the checkbox. I'll also fix the comment.

I'm keeping the optimistic update rather than waiting for success, so the UI still responds immediately. Rapid double taps with overlapping requests can still revert to a stale value. A test should make getRecordSet fail and check that both the preference and the checkbox return to their prior state, and that success leaves them unchanged.